When a driver taps "pay by cash" on an order that is already paid, or while the network is down, the loading spinner never stops and nothing tells them what happened. The request should always end. A refusal should show the server's message, and a failure should show a "request failed" toast.

Right now the pay-by-cash call's onFailure body is empty, so the caller's cb never hears back and the activity's onFinish never calls stopGlobalLoading. In the success path, parseResponse logs result.getData().getDeposit() without any check. When the server refuses an already-paid order, it probably sends no data object, so getData() is null. The log line then throws, parsing fails, and we land in the same silent onFailure. I'll guard the log on getData() != null so a refusal still parses and reaches onFinish with its message. I'll also make onFailure call cb.onFinish(driverResult) when cb is set. On a network failure driverResult will likely be null.

That null means the activity also has to change. Its onFinish casts obj and calls isResult(), so a null would crash there. It needs to stop loading, show "请求失败" and return. I'm passing the failure through the same onFinish because that callback already owns stopping the spinner, and a separate error callback would mean changing every caller. Tests should cover two cases. Paying twice should show "订单不在待支付状态" with no dialog. Paying with the proxy pointed at a closed port should show "请求失败" with no dialog.